Each of these binding classes has a one-argument static bind that lets the data-binding mapper choose the binding class from the root view's tag, then casts the result unchecked. A mismatched view can surface as a confusing ClassCastException at the call site. Binding should go only through the layout-specific path.

Right now SwitchRowBinding2 and its sibling classes (OptionItemBinding, TextSlotBinding, SettingItemBinding, TextSlotLevelBinding, OptionListBinding, PersonaItemBinding5) each offer two ways to bind. One is a static bind(View) that returns DataBindingUtil.bind(view). Java infers the type, so the result is cast to the class without any check that the view really came from this class's layout. The other calls the base bind with the default component, the view and an explicit layout id such as view_notification_setting_item. Only that second path ties the binding to this class's layout, so I remove the one-argument method everywhere. That also leaves the DataBindingUtil import unused, and I drop it. I keep the fully qualified getDefaultComponent call.

I still need to look at callers of the one-argument bind(View) in each class. They will no longer compile and probably have to move to the remaining layout-specific overload. A test should inflate each layout, bind it through that overload and check that the returned instance has the expected class.